The plan badge background still reads its gradient colours through the old getter functions in the legacy theme package. The rest of the UI now reads custom colours from the Compose theme package as colour-scheme properties. The badge should do the same, so that the duplicated old helpers can go away.

PlanBadgeContent draws a vertical gradient when action is 0. The gradient's two stops come from MaterialTheme.colorScheme.getPlanGradientLight() and getPlanGradientDark(), both imported from com.zenveria.seven.ui.theme. Other screens are moving to extension properties in com.zenveria.seven.ui.compose.theme, such as onSurfaceSecondary, textLightTertiary and disabled. This file is one of the last callers of the old getter style. As long as it uses them, the old helpers cannot be deleted, and the theme exists in two forms.

The fix is to point both imports at planGradientLight and planGradientDark in the compose theme package and use them as properties. I am assuming those properties exist and return the same colours as the old functions; that still needs a check. The light colour should stay first in the list and the dark colour second, so the gradient's direction does not change. The plain white branch for other actions does not change. No logic changes here. A screenshot or preview test of the badge with action 0 would show whether the gradient still looks the same.